Message boxes across the sale screens are identified and styled with bare integers: ids like 6, 42, 50 or 100, and a type of 2 for a yes/no box. The id passed to showMsgBox has to match a case in onMsgBoxResult by hand, and comments exist only to explain the numbers. Replace these literals with shared named values so the ids stay consistent and readable.

In DiscountDialog, the discount confirmation is opened with showMsgBox(6, 2, ...), and onMsgBoxResult checks for it with `case 6`. The only things tying those two 6s together are a comment and convention. The 2 that means yes/no is just as opaque. The same pattern shows up in other pages and dialogs, with ids 42, 50, 65, 39, 57 and 100 and types 1 and 2. A typo in either place, or two screens reusing the same number by accident, would fail silently.

I'll use the shared IUiConstants interface in commonui.interfaces and reference MSGBOX_ID_DISCOUNT_POPUP and MSGBOX_TYPE_YES_NO. A private constant per class would not give one place to spot overlaps. Both must be compile-time constants so they still work as switch labels. They should keep the current numeric values so the behaviour stays the same: YES commits the discount and No leaves it uncommitted. I need to confirm the constant holds 6 and that no existing entry already means something else with that value. The other files get the same treatment. A test should check that the discount popup still routes its result into the commit branch.